AppInfo still fetches the application context through the old companion accessor on FinanceApp, but other call sites are moving to a single app provider. AppInfo should use that same shared accessor for its version name and debug flag, so the codebase has one way to reach the application.

AppInfo reaches the Context twice through FinanceApp.Companion.getContext(). The first use is when versionName is null or empty: it loads the package info and reads versionName from it. The second is when debugEnabled is still null: it tests bit 1 of the application flags and caches the result. Other callers are switching to FinanceApp.appProvider.getApp(). DebugHostConfig passes that same result to HostConfigLoader, and LoginFailureCallback passes it to openLoginPage. So I make the same swap here instead of keeping the companion path alive only for AppInfo. The returned object is used for getPackageManager(), getPackageName() and getApplicationInfo(), so it has to be a Context, which the sibling call sites suggest it is.

The lazy caching and the try/catch around the package lookup stay as they are. Only the source of the Context changes. Elsewhere, QuoteSocketClient now refers to AppInfo.instance rather than AppInfo.INSTANCE, so the singleton field probably needs checking too. A test should confirm that the version name and the debug flag still resolve correctly through the new accessor.